The Compose runtime types, meaning the composer, the composable lambda and its factory, the default and update-flag helpers and the boolean mutable state, are imported from scattered per-package copies. Files should all refer to one canonical location for each type, so the code agrees and compiles against a single runtime.

Right now this file imports ComposableFactory and ComposableLambda from app.dispatch, and ComposeDefaults, ComposeUpdateFlags, Composer and MutableState from app.dispatch2. Other files reach for the same concepts through app.state3, app.runtime, Q, Y, lambda and similar packages. That means one runtime type is spread across many packages. The fix is to point every file at one home for each type: Composer at androidx.compose.runtime, ComposableLambda at androidx.compose.runtime.internal, ComposableFactory in composable, and the defaults, flags and MutableBooleanState in runtime.

In this file I alias MutableBooleanState as MutableState so the body can stay as it is, rather than renaming every use. Other files do the same with aliases like ComposableLambdas or Markers. Because I only touch imports, the main risk is signatures that don't line up. The canonical types need to expose the members this file calls, and that still needs a look. A plain compile of the module is the real check. No behavioural test seems necessary beyond confirming the screens still render.